Several callback and helper parameters have names that mislead readers. In the speech bottom bar, the `UpdateView.refresh` parameters are called `url` and `showText`, but they actually carry a hint/back label and a page title. The local holding the page name is just `string`. The parameter names should describe what they really hold, and behaviour should stay exactly the same.

In SpeechBottomBarView, the non-first-webview branch reads the `name` query value from `strurl` into a local called `string`. If it is non-empty and equals `preQueryString`, it calls `refresh(string, "")`. Otherwise, if `querystring` matches, it refreshes with that. Failing both, it calls `refresh("<返回", string)`. The interface comment says refresh takes a title text, or a back label plus the page name. The declared names `url` and `showText` fit neither: the first argument is never a URL. I'll rename the local to `pageName` and the interface parameters to `hint` and `title`.

This is a pure rename, so no logic, condition or string changes. Java doesn't bind parameter names across implementations, so whatever implements UpdateView keeps compiling. It is still worth checking those implementations so their own names match. The same cleanup covers sibling spots with vague names, such as `status` to `type`, `count` to `keyword`, and `i` to `type`. A test only needs to confirm the same refresh arguments for each of the three branches.